The IMAP session test binds GreenMail to the fixed SMTP and IMAP test ports. It fails or flakes whenever those ports are already taken, for example when other suites run in parallel or another local service holds them. The test should run reliably on any machine. It should use whatever ports the embedded mail server actually gets and still deliver its seed messages correctly, with no change in what the test checks.

The test registers a GreenMailExtension with ServerSetupTest.SMTP_IMAP, which fixes the ports. The seeding calls, sendTextEmail and sendAttachmentEmail, also pass ServerSetupTest.SMTP directly. Wrapping the setup in ServerSetup.dynamicPort lets the servers bind free ports. Once that is done, though, the seeding calls would still aim at the static SMTP port, where nothing is listening. So both calls have to take greenMail.getSmtp().getServerSetup(), which reports the port that was actually bound.

The IMAP side also needs the real port. I still need to check the login(recorder, "secret", null) helper. It probably builds the session from greenMail.getImap() or a similar source, and if it hardcodes the IMAP test port it must also read the live server setup. The session code itself is changing at the same time. Gmail support no longer relies on the gimap provider and GmailFolder/GmailMessage, and instead uses a custom store provider. The plain-IMAP path selects "imap" or "imaps", so the test's non-gmail login should keep working against GreenMail. The test should keep covering the same things: listing, searching, fetching, flags, appending and moving. Only the port handling differs, so the existing assertions stay as they are.